After rotating the device, the Explore tab can end up holding two explore screens stacked in the same container. One is restored by the system and the other is created fresh. The tab should always show exactly one explore screen, with the search box still reading "Current location", so the UI stays correct after a configuration change.

In DestinationsTabFragment, the method that stores destinationsData and then shows the explore screen checks whether mExploreFragment is null. If it is, it creates a new ExploreFragment and adds it to R.id.top_destinations_fragment. The assumption is that a null field means the container is empty. That holds on first launch. After rotation, though, the child fragment manager restores the old ExploreFragment into the container, while the field starts out null on the new instance. The add then stacks a second fragment on top of the restored one.

Switching to replace handles both cases. With an empty container it behaves like add. With a restored fragment it removes that fragment first. This avoids having to look up the restored fragment and re-wire the field, and it keeps the restart and new-search paths as they are. I'll update the comment to cover the rotation case. The test should build MainTabActivity, recreate it, wait for the search box adapter, and check that the text is "Current location". It should also count ExploreFragment children across the DestinationsTabFragment instances and expect exactly one.